Across the app, view lookups in activities and adapters still carry explicit casts on findViewById, such as (TextView) and (CircleImageView). Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view bindings written without the casts and with no change in behaviour.

In PhoneLocationActivity, onCreate binds KontactName, KontactPhone, Kontac_adress, Kontac_latlong, Kontac_longitude and number_photourl through findViewById, each with a cast to TextView or CircleImageView. findViewById is generic and infers its return type from the assignment target. Because these fields are already declared with the right types, the casts add noise and nothing else. I drop them, and the inferred type stays what the field declares. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies in CityAdapter, FamilyLocationTracker, ProfileActivity, AutoCompleteAdapter and MyPosition, where I also turn (float) 13.0 into 13.0f.

One place needs care. Where a findViewById result goes straight into a method argument, as in the ContactsTest call to TestApp.photoShown, the target type comes from that parameter. Once the cast is gone, the ImageView import may become unused and should go too. The existing tests should still pass: Bob, 222 and the photo shown on the number_photourl view.